PredicateAction still routes its equality check through the project-local ObjectUtils.areEqual. Related classes are moving to the standard Kotlin runtime equality helper. This class should follow the same convention so that a single helper handles null-safe equality everywhere, with no change in behaviour.

Today one branch of PredicateAction's switch on mode reads its ListenerRegistry and returns true unless three conditions all hold. The first is that targetState's value equals transition.currentValue(). The second is that playTime's long value is Long.MIN_VALUE. The third is that seeking is false. The equality test goes through ObjectUtils.areEqual. Other places are being pointed at kotlin.jvm.internal.Intrinsics.areEqual, for example MapEntry.equals and the equals of the prefs classes. This call site should match so the local helper can eventually go away.

The fix is narrow. I swap the call to Intrinsics.areEqual and add its import, and the rest of the boolean expression stays as it is. I'm relying on both helpers meaning null-safe equals() equality. That should be confirmed before I trust that null targets or null current values still compare equal. A test should check that the result is false exactly when the values match, playTime is Long.MIN_VALUE, and seeking is off. It should also cover cases where one or both values are null.